The binary style record class is out of step with the rest of the style code. Its bit masks and its character-properties field use types and calls with unclear names (`ane`, `bqd`, a method just called `a`) that nothing else in the mask cache or the style sheet uses, so it does not fit with the code around it. The style sheet now has to compute each style's character properties from its base style and store them on the record. For that, this class has to compile against, and hand back, the same mask and character-properties types the rest of the package uses.

Right now `BinaryStyleRecord` declares eleven static masks of type `ane`, each built with `ObjectCache.getOrCreateAne`. It reads packed fields through `ane.a(...)`: the rule count from `count`, the base style id from `istd` in `getStyleId`, and the level from `istd` in the switches of `getAltData` and `getPrimaryData`. The cached character properties sit in a field typed `bqd`, with matching `setProperties` and `getProperties`. Those names mean nothing to a reader. They also clash with the cache itself, which I am turning into one factory that returns `BitField` for int masks (and a long-mask counterpart). Other classes such as `PropertyBlock`, `ShadingPattern` and `DrawingProperties` call it under differing names today.

The immediate need is the style sheet. Its new constructor reads the STSH and builds records. Then `getCharacterProperties` asks a record for `getStyleId`, `getAltData` and `getProperties`, and stores the result of applying sprms with `setProperties`. That code works in `CharacterProperties`, so the record's field, setter and getter must use that type. Otherwise the chain of base styles cannot be cached on the record. The masks get the same treatment: `BitField` from the shared cache, read with `getValue`. One option is to keep the odd types and add adapters, but that would leave two names for one concept. Since every caller is moving to the one cache method anyway, I switch the declarations outright.

The meaning has to stay put. The class comment says istd splits into `maskStyleId` (0xFFF0) and `maskLevel` (0x000F). The style sheet compares the base id against 0xFFF, so `getValue` must return the masked bits shifted down, not just masked in place. I still need to check that the `BitField` in this package shifts by the mask's lowest set bit the way `a` did. `maskCount` (15) sizes the `entries` array in the constructor, so a wrong result there would break parsing or indexing. The level switch picks `entries[0]` for primary data when the level is 1, and alt data only when there is more than one entry. Those paths must behave as before. I also need to confirm that nothing outside this class still passes a `bqd` into `setProperties` or expects one back.

A test should build a small STD with a known istd word and count. It should check that `getStyleId` gives the 12-bit base id, including the 0xFFF "no base" value. It should check that the number of entries matches the low four bits of count, and that primary and alt data come back for a level-1 record. A style-sheet test should chain a child style to a base. It should assert that `getCharacterProperties` returns the child's merged properties, and that a second call returns the same cached object from the record.